The fragment factory for the vacancy Alrorix screen still builds its fragment with the old `withParams` helper. The shared fragment utilities now expose `withArgs` as the supported way to attach arguments. This screen should use it, so it matches the rest of the codebase and keeps compiling as the old helper is phased out.

Right now `NorleTecAlrorixFragment.newInstance` takes a `VacancyParams` and hands it to the fragment via `withParams`, imported from the shared fragment package. The fragment already imports `FragmentArgsDelegate`, so it probably reads its params back through that delegate. I'll switch both the import and the call to `withArgs`. That keeps the single factory function as the entry point, so callers of `newInstance` don't change. I'm not adding a local wrapper or keeping both helpers, because that would just hold onto the name that's going away.

Before I rely on this, I need to confirm one thing: `withArgs` must store the params under the same key and in the same form that `FragmentArgsDelegate` expects. If it doesn't, the fragment would fail when it reads its arguments at runtime. Other screens that used `withParams` probably need the same rename. A quick check that `newInstance` produces a fragment whose delegate returns the given `VacancyParams` would pin this down.